Enrolling a student reports nothing back. It updates the cached course entry as if the enrolment had worked, even when it failed. When a student moves from another course, the old course's cached entry is never cleaned up. Fetching a course is also uneven: the cache keeps the course without its inferred fields and data updates, so a later cache hit returns less than the first fetch did. An inference failure can also escape as an exception instead of a failed result. Callers need an enrolment outcome they can check, and a cache that matches what is stored and what a fresh fetch returns.

Right now `enrollStudent` returns `Unit`. Inside `withContext(Dispatchers.IO)` it launches `removeUserFromCourse` for the old student and `enrollUserInCourse` for the new one, and ignores what either returns. Straight away it swaps the new course's cached entry in `fetchedCourses` for a copy with the student appended. That happens before either write finishes and whether or not it works. The old course's cached entry is never touched, so after a move the student shows up in both courses. In `getCourse`, the `mapCatching` block puts the raw fetched course into the cache first. Only then does it start `getDataUpdates` and `getMissingInferenceData` with `async` in the surrounding `withContext` scope, and the enriched copy goes only to the caller.

The `async` calls cause a second problem. They are children of the `withContext` scope, so a failure in inference fails and cancels that outer scope. The exception then comes out of `withContext` even though `await` throws inside `mapCatching`. That breaks the promise in the comment that inference errors turn into a failed `Result`. The cache has also already been changed by then, so the raw course stays cached after a failed call.

For `getCourse`, I'll put both `async` calls inside a `coroutineScope` within the `mapCatching` lambda. When a child fails there, only that inner scope fails, and the exception is rethrown at the call site where `mapCatching` catches it. The outer scope is not cancelled. Once the full course is built, I write it into the cache, replacing `currentCourse` if there is one, and return it. A cache hit then returns the inferred fields and `dataUpdates` too, and a failure leaves the cache alone. I could keep the old order and just cache the enriched copy later, but the raw insert would still happen before something that can fail. Moving the whole cache write to the end is simpler.

For `enrollStudent`, I'll switch from `launch` to `async` so both writes still run at the same time and I can read their results. `removeUserFromCourse` and `enrollUserInCourse` probably already return a `Result`; I need to confirm that. Once the removal succeeds, the old course's cached entry loses `oldStudent`. Once the enrolment succeeds, the new course's entry gains `newStudent`. A course that isn't cached stays uncached. The function returns the enrolment's `Result<Unit>`. A failed removal only skips the cache change and is not reported. The removal result is awaited first, so if both students are in the same course, the entry loses the old record and then gains the new one. `students - oldStudent` depends on equality, so a stale `oldStudent` that no longer matches would leave the list as it is. Callers that ignored the old `Unit` still compile, but I'll check whether any of them should now act on a failure.

Tests should cover several cases. A failed enrolment comes back as a failure and leaves the new course's cache unchanged. A successful move updates both cached entries. A failed removal leaves the old entry as it was. Uncached courses are never added to the cache. For `getCourse`, a cache hit after a fetch includes the inferred fields and `dataUpdates`. An exception from inference gives a failed `Result`, does not throw, and leaves the cache as it was before the call.